Tests leak state into each other. Each test runs as a fresh app process, but the test member-join helper clears only a hand-picked set of AppState statics. Any field it misses keeps whatever the previous test left. That makes results depend on test order, and new tests such as the heart-risk page test could pass or fail at random. Each join should start from a clean AppState.

Today, before joining a new member, Members nulls a fixed list of AppState fields: userTokenValue, baseUrl, deviceModel, address, lastCode, accountName, nickname, appVersion and hostName. It also sets userToken and isNotified to false. Every new static added to AppState has to be remembered here as well. When one is forgotten, the next test inherits it. That is wrong for a helper meant to mimic a fresh process. Adding more names to the list would just repeat the same weakness. Instead I walk AppState's declared fields by reflection. Every static field that is not final gets its type's default: false for boolean, 0 for int, null otherwise.

Edge cases: final statics are constants and must stay untouched, so I skip them. Any primitive type other than boolean or int would get null, and setting a primitive to null fails. I still need to check whether AppState has long, float or other primitive statics. Fields that are not accessible also need a look, because f.set may throw for them.

After the field reset I also call AppState.resetSession() and AppState.resetCounters(). Those methods probably rebuild state that a plain default value cannot express. Order-dependent tests such as HeartRiskFragmentTest should then behave the same whatever ran before them.